In the parent authorized-children view, the code that parses the push payload uses unclear local names such as `resJason` (a misspelling) and `rA`. These should become descriptive names, with the same behaviour, so the parsing loop reads clearly. This is part of a naming cleanup across the parent screens.

When `pushModel` is set, the method builds a `JSONObject` from `data` and reads its "data" object. Gson maps that into `AuthChildrenItems`. It then loops over `response.getAuthChildren()` by index, pulling each entry's child list and `BaseRoom`. The object holding the "data" payload is called `resJason`, which is a misspelling. The loop bound is called `rA`, which says nothing about what it counts.

I am only renaming them: `dataJson`, matching the name I use for the same pattern in the daily comments screen, and `authChildrenCount` for the size of the list. The loop stays by index over the same bound. The body stays the same. No parsing, null handling or exception path changes, so no new test is needed. Existing behaviour, such as a missing "data" key raising `JSONException` inside the try, should still hold. I should check that neither old name is used further down the method before removing it.